On the provider selection screen, choosing a provider from the spinner does not reliably open the confirmation dialog. Whether a pick is acted on depends on a count of earlier selection events. So if the spinner's own automatic selection does not arrive when expected, the user's first real choice is silently swallowed. Any selected item other than the first should always bring up the confirmation, and only the initial automatic selection should be ignored. The code that fills the list afterwards should also be simpler.

Today onCreate builds a local ArrayAdapter over `provedores` and attaches it to the spinner. The listener keeps a one-element `contador` array and only acts when `contador[0] > 0 && position > 0`, incrementing the counter on every call. The counter is meant to skip the selection the Spinner fires by itself. But it counts events, not positions. If that automatic callback does not happen, or happens at a different time than expected (for example, the adapter starts empty and is filled later from a background thread), then the first genuine user selection is the one that gets skipped.

The `position > 0` check already excludes the item the Spinner selects on its own. Position 0 is probably a placeholder or default entry, so the counter adds nothing but the failure mode. I'm dropping it and relying on the position check alone, with a comment saying why index 0 is ignored. One edge case: picking the item that is already selected does not fire onItemSelected again, so after a cancelled dialog the user may have to choose a different entry first. The counter didn't address that either.

Separately, the background loader pushes names into the spinner by calling findViewById inside runOnUiThread and casting getAdapter() back to ArrayAdapter<String>. I'm promoting the adapter to a field. onCreate assigns it, and the UI runnable calls adapter.addAll(nomes) directly, which removes the unchecked cast. A test should pin down three things: the automatic initial selection at position 0 opens no dialog, the very first user pick of any later item does open it, and names loaded in the background appear in the spinner.